The story progress store uses notification-style names for story data, and that misleads anyone reading or calling it. Rows in the storyview table hold a story id, the last viewed slide index and a save time. The record holder, the DAO interface and implementation, and the save and load tasks call these a notification id, a priority, and an attribute name and value. I want every name and doc comment to say what the values really are: story ids and slide indexes. Stored data and behaviour must not change, including the rule that progress only moves forward.

Today the storyview DAO implementation binds NotificationRecord.notificationId to the first insert parameter and priority to the second. In readRecord it reads the storyId and last_viewed_slide_index columns into those same fields. The class comment has to explain that notificationId means story id and priority means slide index. That explanation is the problem. The column names already say what the data is, but the Java side says something else. AttributeSaveTask makes it worse with attributeName and attributeValue. AttributeLoadTask collects widget item ids into a list called notificationIds. Someone reading the save logic sees a comparison of "priority" values and cannot tell that it is a forward-only progress check.

I'll rename the fields on NotificationRecord to storyId and slideIndex. Then I'll follow the rename through everything that touches them. In the DAO interface and implementation that means the insertRecord parameters, the insert binding, the readRecord cursor index locals, and the doc comments. AttributeSaveTask gets storyId and slideIndex fields and constructor parameters, and AttributeLoadTask gets a storyIds local. I could keep the field names and only fix the comments, but that leaves the mismatch at every call site. I'll also leave the class names NotificationRecord, NotificationRecordDao and NotificationRecordDaoImpl alone for now. Renaming them reaches the database wiring, where notificationRecordDao() is called, and that is a bigger move than this clean-up. Callers of the AttributeSaveTask constructor and anyone reading its public fields probably exist elsewhere and still need a look. Positional constructor calls compile unchanged, but any direct read of attributeName or attributeValue will break.

Behaviour must stay exactly as it is. The bind order stays position 1 for the id, 2 for the slide index and 3 for the timestamp. readRecord still looks up the columns "storyId", "last_viewed_slide_index" and "lastUpdated" by those exact strings. Null handling stays the same. A null slide index binds as null and a null column reads back as a null Integer. In the save task, a missing record is inserted with the current time. If either the new or the stored slide index is null, the stored record is left as it is. Only a strictly greater index replaces the stored one, so equal values do nothing. In the load task, a later record with the same storyId still overwrites an earlier one in the map.

A test should insert a record and read it back through getById. It should check that storyId, slideIndex and timestamp round-trip, including a null slideIndex. A second test should run AttributeSaveTask with a lower, an equal and a higher index against a stored value. Only the higher one should change the row. A third test should check that AttributeLoadTask returns an empty map, not null, when nothing is stored.